The debug splash screen's four navigation buttons (login, home, screen lock, normal launch) should all be handled by the existing DebugSplashClickListener, calling the fragment's own handler for each. Today the listener's calls don't line up with how the fragment declares its handlers.

In DebugSplashClickListener, onClick switches on handlerId. Ids 0, 1 and 2 go to login, home and screen lock, and any other id goes to splash. Each case calls a static-style DebugSplashFragment.onXClick(fragment, view). In DebugSplashFragment, though, onLoginClick, onHomeClick, onScreenLockClick and onSplashClick are private instance functions that take only a View. The fragment also never uses the listener, because onViewCreated wires each button with a function reference. So the listener's calls don't match anything the fragment exposes as written, and the two click paths have drifted apart.

I'll make the listener call this.fragment.onXClick(view) on the instance. That means dropping private from the four handlers, which widens their visibility. The alternative is to keep them private and add static bridge functions, but that adds indirection for no gain. In onViewCreated, each button gets a listener built with this@DebugSplashFragment and ids 0 to 3. Id 3 lands in the default branch, so it still reaches onSplashClick. The doc comment needs updating, because the handlers are no longer passed by reference. A test should click each button and check that it navigates to its matching action id.